When a video is saved from the full-screen viewer, the save dialog's percent and count labels should sit below its progress bar and apart from each other, with percent to the left of count. The video-play test should check that layout, since overlapping labels make the progress unreadable.

The video-play test long-presses the full-screen image, taps the save-video entry, and then only waits for the gallery to hold the eight-byte mp4 and for the completion toast. Nothing checks how the progress dialog lays out the bar (progress), the percent label (progress_percent) and the number label (progress_number). A layout regression that stacks those labels over the bar or over each other would still pass. Other tests are gaining layout checks too, such as the channel info row's title over its value and a grid cell filling its column. This test needs the same kind of guard.

I will take the latest dialog's decor view right after the click and idle the main looper so layout has run. Then I assert three things: percent's top is at or below the bar's bottom, number's top is also at or below it, and percent's right edge is at or left of number's left edge. A plain "apart" helper would not pin down that direction, so I compare edges directly. The check has to come before the gallery wait, while the dialog is still up.